In the weekly plan screen, a failed load (for example a network error) wipes out the remembered week boundaries. The next "next week" or "previous week" request is then sent without a date. After an error, navigation should keep stepping from the last successfully loaded week.

Right now, after each request `WeeklyPlanViewModel` reads `plans` out of the resource. It then always sets `fromDate` from `plans?.last()?.dayDate.add(5, 1)` and `toDate` from `plans?.first()?.dayDate.add(5, -1)`. When the resource is a `Resource.Error`, `plans` is null, and both dates become null with it. The next NEXT or PREVIOUS call therefore has no anchor. There is a second problem: a successful response with an empty list would throw from `last()`/`first()`.

I'll update the two dates only when the resource is a `Resource.Success`, and switch to `lastOrNull()`/`firstOrNull()`. I still assign `plans` unconditionally, so an error leaves it null and the UI state stays as it is today. An empty success still resets the dates to null. I think that's acceptable, since it reflects what the server returned. A test should load a week successfully, then fail a request, then issue NEXT. It should check that the request carries the `fromDate` from the earlier success. A second test should check that an empty success does not crash.